The weather location screen still calls the weather formatting helpers by their old names, such as getHourWeatherIcon, getWeatherIcon, getRating, formatHumidity, parseTime and formatTime. Other screens and the weather data classes have moved to one shared naming for these helpers, so this screen no longer lines up with them and probably does not build. Bring the screen in line with the shared helper API. The hourly icons, the current-weather icon, the rating bar, the humidity text and the hourly time and wind labels should render exactly as they do now. The aim is only to get the screen to compile and keep one consistent vocabulary.

This fragment fills three areas from WeatherFormatter. The hourly list's onBind picks an icon from the weather code and a millisecond timestamp, which it gets by parsing data.time. The refresh block sets the current-state drawable, the rating bar and the humidity text. The chart section builds hourly time labels, plus descriptions that join the time with wind direction and wind power. Every one of these calls uses a name the shared formatter no longer seems to offer under that name. Other callers already use iconResForCode, ratingForCode, humiditySpan, parseDate and formatDate. This file has not been brought in line with the shared helper names.

I am mapping each old call onto the existing shared name and not adding compatibility aliases to WeatherFormatter. Aliases would keep two vocabularies alive, and the point of the merge was to have one. The hourly icon call is the one that needs care. getHourWeatherIcon took a code and a time, and iconResForCode is called with only a code in the day data class. So iconResForCode probably takes the time as an optional second argument. I need to confirm it still uses that time the same way, probably to choose a day or night variant, so the hourly icons do not all flip to one variant. The current-state icon has no time, and I keep it that way.

parseTime becomes parseDate and formatTime becomes formatDate. I keep the same arguments, including the empty second argument. I need to check that the renamed functions accept a second parameter and treat it as the old ones did. In the data class, parseDate and formatDate are called with a single argument, so the second parameter may have a default. If formatDate formats differently from formatTime, the chart labels would silently change from times to dates, and that is the thing most worth verifying.

formatAirPressure and the sunrise formatter keep their current names here. Whether they still exist on the shared object needs a look. Other screens use pressureSpan and pressureText, so this call may need renaming too. For testing, a build of the module is the first gate. Beyond that, I want checks that the hourly icon for a night-time hour matches what it was before, that ratingForCode gives the same rating for a sample code, and that the hourly label strings for a sample time are unchanged.